The tag popup, and the home and countdown screens, still call library code through short unclear names such as s.a, x.l, a_2, d_2 and a bare h() on RecyclerView, imported from packages like c.a.a.a. These do not line up with the public APIs of the libraries the app uses. As a result, the code is hard to read and probably will not build against the real utilcode, BaseRecyclerViewAdapterHelper and RecyclerView artifacts. The popup should keep its current sizes, spacing and click handling, but be written against the libraries' real public names.

Today AttachTagPopWindow gets its dp-to-pixel sizes from s.a(...). It uses that for the max and popup height (120f), the max and popup width (230f), and the grid spacing (5f). It attaches its GridSpacingItemDecoration with tagRecycleView.h(...). It listens for taps with an anonymous d_2 whose onItemClick takes an a_2<?, ?>. By how each one is used, these read as SizeUtils.dp2px, RecyclerView.addItemDecoration, BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter itself. So I am swapping each for that real name and changing nothing about what it does.

I am not wrapping the odd names in local helpers or aliases. That would keep the unclear calls alive and add a layer nobody needs. Calling the library APIs directly is what a reader expects, and it is what lets the imports resolve. The values stay the same: 120f, 230f and 5f. The span of 4 stays matched between the GridLayoutManager and the decoration, as the comment asks. The click body stays as it is too, since it indexes tagData by position, so the adapter's data must keep that order. The listener may also still be null, as the comment notes.

The same names appear elsewhere, so HomeFragment and CountdownFragment need the same treatment. There x.l(...) becomes ToastUtils.showShort, h(...) becomes addItemDecoration, and their listeners become OnItemClickListener over BaseQuickAdapter. Other files that use these names probably need a look as well. Mostly the build is the test. Beyond that, a check should confirm that the popup still measures 120dp by 230dp with 5dp grid spacing, and that tapping a tag still reports the item at that position in tagData.